The orders screen sets the retry action on its notice view by assigning a lambda straight to the `onFailureRetryListener` property. The notice view's retry hook is moving to a method-style listener setter. The orders screen needs to follow it, and retry and the empty-state action must behave exactly as before.

Today `OrdersFragment` wires `noticeView` in two places by assigning to `onFailureRetryListener`. On a load failure it expands the app bar, fills the notice from the exception and sets retry to call `vm.loadOrders()`. In the empty state it reuses that same listener, but the action opens the catalog through `findHomeFragment()?.selectCatalog()` instead of reloading. If no home fragment is found, the tap does nothing. I want the notice view to own how its listener is stored instead of exposing a writable property. So I switch both spots to `setOnFailureRetryListener` with a trailing lambda. That keeps each call site as short as the assignment and reads like other Android listener setters.

Because failure and empty state share one listener slot, I need to confirm the setter replaces the previous listener rather than adding to it. Otherwise a screen that goes from failure to empty could both reload and open the catalog. `FeedbackFragment`, `DiscountCardFragment` and `OrderFragment` get the same rewrite. I still need to search for any other assignments to the property. A test should check three things: retry after a failure calls `loadOrders`, the empty-state tap selects the catalog, and the tap is a no-op when no home fragment exists.